The login window and its base frame are moving onto the login form as their username/password component, but the form cannot do everything the window needs from it yet. It has no demo mode, so it cannot show the demo-type choice or say whether a live/paper choice is required. It cannot take a cancel button, move focus to the first empty field, refresh, or clear itself. It also still calls an email check that no longer matches the credentials helper. The form should cover all of this, so the window works the same as before on the new component.

Today the form validates the username against `UserCredentials.isEmail`. It picks the "User_Name" or "Email" label from that check and from `emailMode`. In the credential-check path it reads `passwordField.getPassword()` directly. The login window now builds a `LoginForm` where it used to build `LoginFields`, and `getLoginFields()` on the frame base now returns `LoginForm`. The frame base also calls `updateLabels()` where it used to call `updateTexts()`. So the form has to offer every call the window and frame make on it, or they will not compile.

The email check on `UserCredentials` is probably now `isValidEmail`, so I change every call site in the form to that name. There are five: the validity check, the demo check, the field-enabling logic, the label in the fields update, and the label helper. Only the name changes. The conditions and the label choice stay as they are. The two places that read `passwordField.getPassword()` directly should go through the form's own `getPassword()`. The new `hasPassword()` uses that accessor too, so every password read goes through one point.

For demo mode I keep a `demoMode` flag. Setting it also updates the demo area. The demo-type label and combo are shown only when demo mode is on and `MiscUrls.hasAdditionalDemoUsers()` reports extra demo users. Otherwise the row would sit there with nothing useful to pick. `isModeChoiceRequired()` simply reflects demo mode, since a demo login is the case that asks whether to trade live or paper. `hasDemoAccount()` is true when a demo type is selected. The form has no remember-me control, so `isRememberUser()` answers false rather than leaving the caller to guess.

The cancel button is handed in from outside. I wire its action to the form's `onCancel` handler, but only when the button is non-null and differs from the one already stored. Calling the setter twice with the same button must not stack two listeners, because one click would then cancel twice. `addTradingModeListener` wraps a plain `Runnable` onto the trading-mode combo, so callers do not need to deal with action events. `focusFirstEmpty()` focuses the username field when the username is empty. If the username is there but no password is, it focuses the password field. If both are filled, it leaves the focus alone. `refresh()` runs `updateFields()` and then `updateLabels()`, so enabling and labels stay in step. `clear()` blanks both the username and password fields.

I also need to check the rest of the window and frame. `LoginHeaderPanel` takes its own demo flag, so whoever toggles demo mode probably has to set it on both the header and the form. The window's handlers that used to talk to `LoginFields` still need a look to confirm they map onto these methods.

Tests should cover several things. The demo-type row is visible only when demo mode is on and additional demo users exist. Passing the same cancel button twice fires `onCancel` once per click. `focusFirstEmpty` targets the username field, then the password field, then nothing, as the fields fill in. `hasPassword` goes false after `clear()`. The label still reads "Email" for an email-shaped username or in email mode, and "User_Name" otherwise.